Webhook keeps its endpoint URL and password in mutable, nullable private fields, even though the constructor requires non-null Strings and nothing ever reassigns them. Make them read-only and non-null, so the class's state matches what it is given and cannot drift.

Right now the constructor takes `url: String` and `password: String`, then copies them into `private var` fields typed `String?`. Nothing reassigns them, so the nullability and mutability are noise. They also force `URL(this.url)` to accept a nullable value, and any code reading `password` has to handle a null that can never occur. The fix is to declare both as `private val` constructor properties, which removes the duplicated assignments. Since `url` is no longer shadowed by a local `val url = URL(this.url)`, I can fold the connection setup into one expression, `URL(url).openConnection() as HttpsURLConnection`.

The request behaviour stays the same: same headers, same cast, which still fails for a non-https URL. The other Webhook class has the same nullable-var pattern, so I am changing it the same way. Any remaining `!!` or null checks on these fields should be looked for and removed. A test only needs to confirm the request still builds against an https URL with the given password.